The gravity wallpaper's settings object does not fit how the rest of the app wants to use it. Callers need to hand it the current box elements through a plain setter call, read the stored JSON with the same Gson it writes with, and register a save listener under a clearer name.

Today `WallpaperSettings` keeps a private `gson` and two public vars, `listener` and `elements`. `save` bails out when no elements are set. Otherwise it writes `gson.toJson(elements)` under "gravity_wallpaper" in the "gravity_wallpaper_settings" preferences and notifies the listener. I want callers to be able to call `setElements(...)` explicitly. I can't just add that function next to a property called `elements`, though. The property already produces a JVM setter with the same name, so the two would clash. Renaming the backing var to `boxElements` avoids that. I'm also renaming `listener` to `onSaveListener` so it reads clearly beside the parallax settings' own `listener`. Making `gson` public lets readers decode the stored JSON the same way it is encoded.

The save path keeps its behaviour: same early return, same preference name and key, same callback. Every place that uses the old `listener` or `elements` names has to move to the new ones, and I still need to find those. A test should check three things. With no elements set, `save` writes nothing and fires no callback. After `setElements`, `save` stores the JSON under that key and passes the same instance to `onSave`. The public `gson` reads back what was written.